The alert-message fetcher reads the fragment's state through static helpers on EnergyChartFragment, passing the fragment in as an argument. This makes the call sites verbose and hard to follow. The aim is to have the fetcher, and its sibling callbacks, ask the fragment directly for its gateway bean, page number and date range. The request must stay exactly as it is today.

Right now AlertMessageFetcher builds the request map from calls like EnergyChartFragment.getFragmentBean(presenter), getPageNumber(presenter), getStartDate(presenter) and getCurrentDate(presenter). The static-with-argument form repeats the class name on every line, and the bean lookup runs twice per field. I'm adding thin instance accessors on EnergyChartFragment that delegate to the existing static helpers. Delegating keeps behaviour identical, and the statics can stay in place for any caller I haven't converted. I'm not folding the logic into the instance methods yet, because other callers probably still use the static form.

The fetcher's edge cases must not move. With no fragment bean, devId is "" and addr is 0. An empty devId is normalised to "". pageIndex is still the current page, num stays 10, type stays 1 and userData stays 0. AlertMessageCallback and RefreshCompleteTask get the same treatment. DictionaryFetcher and TimePickCallback move to instance calls on TeleControlFragment, which needs a check that the matching accessors exist there. A test should confirm that, with a null bean and with a populated bean, the map holds the same devId, addr, pageIndex, startTime and endTime as before.